The loop variables in the shared-config merge inside `AppConfig.mergeShared` have cryptic abbreviated names: `fKey`, `portS`, `hid`, `mappedHid`. A reader has to work out from the calls what each one holds. The port-binding loop and the monitor-input loop both iterate over physical monitor keys, but nothing in the names says so. Please give these locals descriptive names so the merge logic reads plainly. Nothing observable may change: the log message text, which bindings are skipped, and how the peer's own agent id is mapped to "local" all stay exactly as they are.

Right now `mergeShared` walks `s.portBindings`. Each key is resolved to a local monitor id through `monitorIdForPhysicalKey`, and if nothing matches it logs a warning and skips that monitor. For a matching monitor, each port string is parsed with `toIntOrNull`, so non-numeric keys are dropped. A host id equal to a non-blank `myAgentId` is rewritten to `LOCAL_HOST_ID`. The binding is skipped if the monitor already has a local binding and this one also points at local; otherwise it goes through `bindPort`. The `monitorInputs` loop resolves the same kind of key without logging. The names `fKey`, `portS`, `hid` and `mappedHid` hide all of this: `fKey` is actually a physical monitor key, `portS` is the port as a string, and `hid` is a host id.

I'm renaming them. `fKey` becomes `physicalKey` in both loops, which matches `monitorIdForPhysicalKey`. `portS` becomes `portKey`, `hid` becomes `hostId`, and `mappedHid` becomes `mappedHostId`. I considered a bigger cleanup, such as pulling the alreadyLocalSet check out or sharing a helper between the two loops. I'm keeping this to names only, because the `alreadyLocalSet` re-read after each `bindPort` is behaviour the comments depend on, and restructuring would risk changing it. I'm also leaving `mid` and `monId` alone for now, even though they differ across the two loops.

The care points are the interpolated log string, which must reference the renamed `physicalKey` so the message text stays the same, and every use of `mappedHostId` in both the skip condition and the `bindPort` call. All of these are locals, so nothing outside the function changes. Existing merge tests should pass unchanged. A test worth having pins the case where two peer ports both map to local on one monitor and only the first is bound.